In the chart XML writer, two private helpers have names that do not say what they do. `writeDepthRatio` takes a `BackDrop` and writes its fill and line style as shape properties. `writeTextFormat` does the same thing for a `ChartLabel`'s fill and line style. Neither has anything to do with depth ratio or text formatting. Anyone reading the floor, wall, series, data point, up/down bar, title, legend or plot area code is misled about what gets emitted. The writer should keep producing exactly the same XML, but the helpers should be named and typed so their purpose is plain.

Right now the writer has two nearly identical helpers. `writeDepthRatio(BackDrop depthRatio, StringWriter)` builds a `BackDropFormat` with a null first argument plus the backdrop's `getFill()` and `getLineStyle()`, then hands it to `writeShapeProperties`. `writeTextFormat(ChartLabel element, StringWriter)` does the same, except it pulls the fill and line style from a chart label. Neither writes a depth ratio or a text format. The actual text properties come from `writeTxPr`, which is called right after `writeTextFormat` in the root chart and legend paths. With that order, the misleading name nearly suggests text gets written twice.

This is only a naming problem; the behaviour itself is fine. The names probably go back to an older idea of what these routines were for. Now they cause real confusion. A reader at the `<c:floor>`, `<c:sideWall>` or `<c:backWall>` blocks sees "depth ratio", even though the 3D depth settings are handled by `writeView3D`. The series code, the data point code (`point.getBackDropImpl()`) and the up/down bars code (`getStockUpBars`/`getStockDownBars`, cast to `UpDownBars`) have the same problem.

I'll rename the `BackDrop` helper to `writeBackDrop` and its parameter to `backDrop`. I'll rename the label helper to `writeLabelBackDrop`, because it writes a label's backdrop-style fill and line. I could merge the two into one method, but `ChartLabel` and `BackDrop` are different types. Merging would need an overload or a shared interface, and I'd have to check the class hierarchy before relying on one. The two-name approach keeps each method body exactly as it is, so the output cannot drift. I'll keep the `(UpDownBars)` casts in the up/down bars calls. They're a bit odd given that the parameter type is `BackDrop`, but removing them is a separate cleanup and depends on what the getters return, which I'd need to look at.

All the call sites have to change together. `writeBackDrop` covers the floor, both walls, the series backdrop, each data point, and the up and down bars. `writeLabelBackDrop` covers the root chart label before `writeTxPr`, the title, the legend, and the plot area label inside its `isDefaultBackDropFormat(false)` guard. Both methods are private, so nothing outside the class can call them. Still, I'll search the project for the old names in case reflection or comments refer to them. I'll also re-indent the parameter continuation lines to line up with the new names.

Edge cases are mostly about staying the same. The guard on the plot area label stays, so a default backdrop format still writes nothing there. The side wall and back wall both keep reading from `getWalls()`, and the comment explaining that still applies. The null first argument to `BackDropFormat` doesn't change. Element order inside each parent also doesn't change. The root chart still writes the label backdrop before `writeTxPr` and before the print settings, and the legend still writes its backdrop after `overlay` and before `txPr`. Schema order matters to readers of the output, so I'll double-check that.

Because nothing should change behaviourally, the test should confirm the output is identical. Saving charts that have 3D floors and walls, per-point fills, up/down bars on a stock chart, a formatted title, a legend, and a non-default plot area should produce byte-for-byte the same chart XML as before. That covers every renamed call site. The existing round-trip tests for chart output should pass unchanged.